The inline search theme falls back to the raw integer 17170445 as its default background color resource. Nobody can tell at a glance what color that is. The default should be written so readers see plainly that the background is transparent when the theme leaves it unset.

Right now InlineSearchThemeConfiguration reads pspdf__backgroundColor from the styled attributes. When the theme omits it, the fallback is resources.getColor(17170445). That integer is Android's framework ID for the transparent color, so the behavior is fine, but the literal hides the intent. It is also inconsistent with the neighbouring fallbacks, which all use named R.color and R.dimen references. The fix is to reference android.R.color.transparent instead. It resolves to the same value, so the runtime color stays the same.

The same magic number shows up in ModularSearchThemeConfiguration for the input-field and list-item background fallbacks. Elsewhere in the project, similar literals are passed to setTransition and setState, so I'm replacing those with their named constants as part of the same cleanup. A test could probably check that an unthemed configuration still yields a transparent backgroundColor.